The shared base class for ad pools is called AdLoader2, which says nothing about what it is. It is really a pool that holds units, an enabled flag and a scope. Related names are just as unclear. The types should be named for what they are, so the ad code is easier to read and maintain.

Today AdPoolFlatMapLatest takes an AdLoader2 and uses it while it combines the units' status flows. AdLoader2 is the abstract base that holds the units, the enabled flag and the coroutine scope, and its adStatus flow builds an AdPoolFlatMapLatest from itself. The name suggests a second-generation loader. The class is really the parent of IntersAdPool, AppOpenAdPool and the native pool, so I am renaming it AdPool. This is a straight rename with no behaviour change. I could add a typealias to keep the old name around, but that would just preserve the confusion, so every reference gets updated instead.

In this file only the import and the constructor parameter type change. Everything else has to move with it: StatusCombiner, ForwardingAdListener's owner field, the subclasses, the `this@AdLoader2` label inside adStatus, and the Java subclasses that extend the base. Since I'm touching these files anyway, I'll also rename NativeAdLoader to NativeAdPool, AdSdkManager to AppOpenManager, and a few unclear local variables. Any remaining callers elsewhere in the project still need a check. A compile is the main test. A test that collects adStatus from a pool should pin down that the combined status is unchanged.